Transient tips of type 9, which this screen raises itself, currently overwrite the stored last fault code. That loses the robot's real last-reported code. Type 9 tips should still update the charge button, but the remembered device fault code should stay as it was.

Right now `HandleWarnTask` drops reports while `mEditLayout` is visible, except type 9. For every report it does handle, it writes `faultCode` into `mPreFaultCode`, then decides the charge button by reading `mPreFaultCode` back. Because type 9 is the screen's own tip and not a device code, a tip clobbers the remembered device code. Whatever reads `mPreFaultCode` later probably then acts on a tip value; I still need to check those readers. I want the button decision unchanged and only the bookkeeping fixed, so I can't just skip type 9 entirely.

I'll guard the assignment with `type != 9` and base the button check on `this.faultCode` directly, so it no longer depends on the assignment having happened. The five codes (1, 2101, 2103, 2105, 2106) still call `setChargeButton(true)`, and every other code, including 0, calls `false`. I'm also rewording the comment, because `true` means the button is greyed out, not enabled.

A test should pin down three cases. A type 9 report leaves `mPreFaultCode` unchanged but still sets the button from its own code. A non-9 report updates `mPreFaultCode`. With the edit layout visible, a non-9 report changes neither.